The crash reporter test polls for the crash dialog by iterating over every dialog shown so far, while the dialog is shown from another thread. That makes the test fragile. It should find the crash dialog reliably, so the test passes consistently.

Right now the test polls up to 100 times, sleeping 50 ms each time. On each pass it walks `ShadowDialog.getShownDialogs()`, casts each entry to `AlertDialog` and compares the shadow's title with `R.string.dialog_crash_title`. When it matches, it keeps the shadow and quits the dialog's looper through the `mHandler` field. The crash dialog is created on a separate looper thread. Iterating a shared list of shown dialogs while that thread may be adding to it is probably the source of the flakiness, for example a concurrent modification during the loop. It also casts every shown dialog, which assumes all of them are `AlertDialog`s.

I'll look only at `ShadowDialog.getLatestDialog()` on each poll. That avoids iterating the shared collection. The crash dialog should be the most recent one once it appears. The title check, the looper quit and the final `assertNotNull(crash)` stay as they are. The test should still pin down that a dialog titled with `dialog_crash_title` shows up within the polling window.